Several adapters store a freshly built object in a local variable only to return it on the next line, such as a view holder, an inflated view, a decoded bitmap or an item id. Static analysis flags this as redundant. The adapters should return these values directly, with no change in behaviour.

In PropertyProfileUploadAdapter, onCreateViewHolder builds a MyViewHolder from the inflated photo_gallery layout, assigns it to itemRowHolder and returns that variable. The bitmap decoding helper does the same thing: it passes the result of BitmapFactory.decodeFile through Utilities.getRoundedCornerBitmap, holds it in b and returns b. Neither variable is read anywhere else, so each is just noise. The same pattern appears in PropertiesAdapter, ValuationAdapter, PhotoListviewAdapter, NearByListAdapter.getItemId and the view creation in MyPropertiesAdapter, and I'm cleaning them all up together.

I'm replacing each temporary with a direct return of the same expression. The evaluation order stays the same, and so do the decode options and the rounding call. Whatever getRoundedCornerBitmap does when decodeFile returns null is unchanged, because I only remove the variable. No new test is needed. The existing adapter behaviour should stay identical, and a clean compile plus a quick look at the galleries is enough.